The item detail screen misbehaves in two cases. When the screen is paused and resumed, the book's detail loads again and its rows get added a second time. When a book ID the server does not know is opened, the screen is at risk of failing, and tapping Select could crash it. The wanted outcome is that resuming shows each detail row once. An unknown book should leave the title empty, and Select should then quietly do nothing.

The detail activity probably starts its load each time it resumes, and it appends rows to the contentDetail LinearLayout without clearing the ones already there. So a pause and resume doubles the rows. I want each load to replace what is there rather than add to it. Clearing the layout before filling it is simpler than tracking whether a load already happened, and it also lets the data refresh on resume. For an unknown ITEM_ID the server's answer probably has no item. The parsing and the Select handler probably assume fields exist, so both need to treat missing data as empty and return early. Select must not start a checkout for a book that has no ID or file.

The test builds the activity through an ActivityController. It waits for the background work with afterTasks, does a pause and a resume, waits again, and checks for exactly five children in contentDetail. For the unknown case it sets a user and opens ID 99999. It checks that txtBook is empty and clicks btnSelect, expecting no exception.